Calling setLocale with a Japanese locale overwrites the property's stored pattern, turning each unquoted 'h' into 'K' for good. If the locale later changes to a non-Japanese one, the pattern stays converted, so hours still display 0–11 instead of 1–12. The stored pattern should stay as the user set it, and each locale should get its own adjustment.

Right now setLocale rewrites this.pattern in place when the locale string starts with "ja". It walks the characters, skips quoted literal text, and swaps unquoted 'h' for 'K'. Everything after that reads this.pattern: the skeleton check and the bestPattern handed to DateTimePatternGenerator. The comment says the rewrite is idempotent, which is true, but that only covers repeat calls with Japanese locales. Switching from "ja" to, say, "en" leaves "K:mm" in place, because nothing changes it back. The root cause is that a locale-specific adjustment is mutating the user's own setting.

The fix is to copy this.pattern into a local skeleton before the Japanese branch. That branch then writes its converted chars into the local copy, and the validity check and bestPattern both read from it. I'd rather keep this.pattern untouched than try to undo the swap, because an undo can't tell converted 'K's from 'K's the user wrote. The comment about idempotency no longer applies and should go. A test should set a pattern, call setLocale with ja and then en, and check that the resulting format uses 'h' and the stored pattern is unchanged.